The registration verify-code presenter (VerifyCodePresenter2) is still bound to a view interface that now belongs to the password-reset code screen and uses its old method names. Registration and password reset need separate view contracts, so the registration step should talk to its own view using the same setPresenter/show/hide naming as the other screens.

Right now VerifyCodePresenter2 takes a verifycode.VerifyCodeView. It calls setActions(this) and startCountdown() in the constructor, and startCountdown() and disableResend() in resend(). That interface is now the password-reset view. Its setPresenter expects a forgetcode.VerifyCodeContract, whose restartCountdown this presenter does not implement. It has no setActions, startCountdown or disableResend. So the registration presenter cannot stay on it. I switch it to the nested VerifyCodeContract.VerifyCodeView. That view's setPresenter takes VerifyCodeContract.VerifyCodeActions, and verifycode.VerifyCodeActions, which the presenter implements, extends that type, so passing this is type-correct. The old calls map to setPresenter, showTimeText and hideRetryText.

The resend logic itself stays the same: it resets countdown to 60, sends a handler message, and sends to PhoneStore.getPhone(). The handler's tick code probably calls view methods too, such as setTimeText and showRetryText. That still needs a look. The registration activity must also implement the new view interface. A test should check two things. The constructor calls setPresenter with the presenter and then showTimeText. resend() calls showTimeText and hideRetryText, with countdown back at 60.